Many activities, the sale listing screen among them, still cast the result of findViewById, for example `(LinearLayout) findViewById(...)` or `(EditText) customView.findViewById(...)`. The casts are redundant now that findViewById is generic. They clutter initView and the dialog setup, and the IDE flags them. We want these lookups cleaned up across the activities with no change in behaviour.

In this activity, initView looks up mLayoutProbar, mBtnNone and mRecyclerView through findViewById, each with an explicit cast. The recommend dialog does the same for dayEdit and jgEdit on the inflated customView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. Both Activity.findViewById and View.findViewById have this signature, and that covers the activity lookups and the customView lookups alike. I drop the casts and leave the ids, the listener wiring and the mDialog null check as they are. That check means the dialog is built once and reused.

The one thing to confirm is that every target is a declared typed field or local rather than something like a var-less chained call. A bare `findViewById(...).setX()` would infer View and lose the cast's type. Here every call assigns straight to a typed variable, so inference works. A wrong cast would still fail at runtime with ClassCastException, just as before, so the runtime behaviour is the same. The same cleanup goes into MyRentActivity, IssueMessageActivity, OutworkLocationSettingActivity, AddFriendActivity and others, and it probably needs a compileSdk that has the generic signature. No new test is needed beyond the project still compiling and the screens inflating as before.